When a user taps a flashcard to open its detail screen, FlashcardFragment logs the "search / instant / word" event by casting its host activity to BaseActivity. That ties the fragment to one activity type and fails if it is hosted elsewhere. The event should be logged from the fragment itself.

Right now the card-tap handler starts DetailActivity with the current word as "QUERY". It then casts requireActivity() to BaseActivity and calls trackerEvent("search", "instant", "word"). That cast is the only reason the fragment imports BaseActivity. It also means the fragment throws a ClassCastException if any host activity does not extend BaseActivity. FlashcardFragment already extends BaseFragment, so analytics should go through the fragment's own logEvent with the same three arguments. That keeps the event name, action and label unchanged. The other option is to guard the cast with an instanceof check, but that would silently drop the event whenever the host is a different activity.

Once the call moves, the BaseActivity import is no longer used and can go. I still need to confirm that logEvent on BaseFragment sends to the same tracker that trackerEvent did, so the reporting stays consistent. A test should check that tapping a card still opens DetailActivity with the right QUERY extra and records exactly one search/instant/word event.